Two problems in the session message handling. A commit request still commits even when a forced rollback is already pending before the commit starts. The client should get the forced rollback reported and nothing should be committed. Also, a request naming an unknown statement id fails while its arguments are read. It should get the normal "no such statement" answer instead.

In case 8 the handler clears the message, sets op 9 and, if there is a connection, commits right away. Only afterwards, when msg.id is 0, does it call checkRollbackForce, which reports the forced rollback and clears the flag. So a rollback forced before the commit arrived is only noticed after the work is already committed. I want to call checkRollbackForce first, when connect is non-null, and break out if it reports a pending rollback, so no commit happens. This probably relies on checkRollbackForce returning whether it filled in the reply; I still need to confirm that. The later call stays in place for a rollback forced during the commit, and I am rewording its comment to say so. A test should show that a pending forced rollback leaves data uncommitted and that a normal commit still succeeds.

In the op 35 path, stnt2 comes from stntTab and can be null for an unknown id. The comment claims getValue is never reached in that case, but it is called before the null check. I want to call getValue only when stnt2 is non-null and otherwise leave vals null. Then the existing null branch answers, which the updated comment says is code 4. A test should send an unknown id and expect that reply.